When a facility (not a venue) is selected, the date picker's monthly availability summary does not come out right. The facility response has an extra level of nesting that the current handling does not account for. Reservable and not-yet-released markers for facility dates should appear just as they do for venues.

In VenueErrorCollector, when kind is 0 the venue response's availabilitySummaryView is copied straight into summary. For a facility response, the code walks values and treats each entry as a map from date to day, building VenueAvailabilitySummaryData from hasReservable and hasNotYetReleased. The facility response is probably shaped as facility, then month, then date. So one layer is skipped, and the inner loop is reading month-keyed maps as if they were date-keyed. The fix is to go through each facility's month map and then its days before writing summary[date]. I would rather add that inner loop here than change the response type, since the response type is probably generated and shared.

Several facilities can carry the same date. With this loop the last one written wins, just as the current single-level loop already does. Whether merging with OR would be better needs a look. The other changed files are probably the response model or its deserialization, and I should check that they agree on this shape. A test should feed a nested facility response and assert that summary has the expected date keys and flags.